The substation card holder still refers to its list adapter through opaque names: the adapter base type `e_2` from `kb`, and methods `I0`, `Z` and `B0`. The spacing decoration is also imported from a bare `decoration` package. That makes the click-to-open logic and the list refresh hard to read and maintain. The holder should use the adapter library's real, readable API and the app's own decoration package, with unchanged behaviour: type-5 channels open as channels, other types open substation details, and auto-scroll restarts on each bind.

Right now the holder creates a `ChannelSubstationAdapter` typed as `e_2` and registers an item click through `I0`. It reads the tapped bean with `Z(position)` and pushes the reordered list with `B0(dataList)` before restarting `CarouselHelper` auto-scroll. These names say nothing, but the calls line up with the BRVAH `BaseQuickAdapter` surface: `setOnItemClickListener`, `getItem` and `setList`. The other screens being converted show the same mapping, for example `Z` to `getItem` and `B0` to `setList`. So I type the adapter as `com.chad.library.adapter.base.BaseQuickAdapter` and swap in those three methods one for one. I keep a thin local wrapper out of it, since that would only hide the same library under another layer. The `SpaceItemDecoration` import moves to `app.decoration`, matching `GridSpacingItemDecoration2` elsewhere.

The behaviour has to stay exactly as it is. The lambda still branches on `getChannelType() == 5`. The swap that moves the chosen entry to index 0 still runs before `setList`, and `startAutoScroll` still follows it. The listener is only attached when `recyclerView.getAdapter() == null`, so rebinding does not stack listeners. I should check that `ChannelSubstationAdapter` itself now extends `BaseQuickAdapter`, or the cast and the calls won't compile. A test should pin three things: a type-5 tap routes to `openChannel`, another type goes to the detail screen, and after bind the adapter holds the swapped list with the selected item first.